Our coroutine code refers to the coroutine scope through several different local or aliased types (TaskScope, t2.v_2, async.CoroutineScope and others) rather than one shared type. Every scope parameter and cast in the setup and installer code should use the standard kotlinx coroutine scope type, so the code is consistent and easier to follow.

In DeviceListFetcher, invoke receives the scope as a plain Object and casts it to TaskScope, imported from scope.TaskScope, before passing it to create along with the completion. Other classes name the same concept differently: t2.v_2, scopes.TaskScope, async.CoroutineScope, kotlinx.CoroutineScope. None of them is the real kotlinx.coroutines.CoroutineScope. The scope only gets cast and handed on to create, so this is a type-naming inconsistency and does not change behaviour.

I am switching the cast to kotlinx.coroutines.CoroutineScope and removing the TaskScope import. The other option would be to keep TaskScope and have everything else converge on it, but the standard type is already the target in most places. The cast depends on every caller passing an object of that type. The callers that construct DeviceListFetcher, and whatever signature create expects, still need checking so that the types match. A test should confirm that invoking the fetcher with a real coroutine scope completes without a ClassCastException.